Several profile-editing screens each declare their save background task as `saveNameTask`, even when it saves a department, email, job title or licence number. Readers cannot tell from the name what a screen actually saves. Each task should be named after the field it saves.

In PersonDepartmentActivity, the save path checks that the department text is non-empty and shorter than 16 characters. It also checks DataConfig.isNetVisible, then runs an inner AsyncTask called saveNameTask. The same misleading name shows up across the sibling Person*Activity classes. I'll rename it to saveDepartmentTask and update the single `new ... execute(dpt)` call site. The task body, the length check and the offline message stay untouched, so behaviour does not change. The class is a package-private inner class, so probably nothing outside this file references it, but a project-wide search should confirm that.

A shared base task would be a cleaner long-term fix, but the bodies likely differ per field, so I'll keep this to a rename. I'll apply the same pattern to the sibling screens, and to SearchResultAdapter's dialog input and task names. There is no behaviour to test beyond compiling and checking that saving the department still shows the progress dialog and returns RESULT_SUCESS_CODE.